The admin AdminContentTypeDescription bean can only be filled field by field, so any code that loads content type descriptions from the database has to copy every column by hand. It should be buildable straight from a query result row, like the other admin beans, and an unset content type id should read as "not set" rather than 0.

Today AdminContentTypeDescription is a plain bean. It has fields id, contentTypeId, languageId and a few more, and it has no constructor that knows about the content_type_description table. Sibling beans such as AdminTag, AdminTagGroup and AdminCustomerGroup are getting a second constructor that takes a village Record and the Torque Criteria. That constructor hands them to RecordReader.read with pairs of column and property names. I follow the same pattern so callers can map rows uniformly. The column names need care: content_type_name maps to the property name, and custom1 and custom2 map directly. I also keep an explicit no-argument constructor so the bean still works for ordinary creation.

I set contentTypeId to default to -1. If the criteria do not select that column, the field probably stays untouched, and 0 could look like a real id. I still need to check how RecordReader treats columns that are missing from the selection.

A test should build the bean from a row that has every column and check each property, name in particular. A second test should use a row without content_type_id and check that the id stays -1.